The Statistics window's constructor and manager field use names that don't match the other CustomIF windows. The parameter is spelled "closeable", and the field and parameter are SMParent and SM. They should follow the same conventions as the sibling windows so the constructors read consistently and are easier to maintain.

Statistics currently stores its SphereManager in a field called SMParent, takes it as a parameter named SM, and spells the closable flag "closeable". The sibling windows AccountList, AccountFilter and Details are getting descriptive parameter names: title, resizable, closable, maximizable, iconifiable, main, and a manager name matching the field. Each is assigned with this.field = param. Details names its SphereManager field and parameter sm. I'll do the same here: rename SMParent to sm, rename the parameter to sm, and assign with this.sm = sm. I'll also spell the flag "closable" and pass it through to the CustomIF super call unchanged.

This is a pure rename. Argument order and types stay as they are, so every caller still compiles without edits. The field rename is different: any reference to SMParent elsewhere in the class, probably in setup() or the button handlers, has to become sm. I still need to look for those uses. Nothing should change behaviourally, so compiling cleanly and opening the window as before is enough to check it.